The price record's accessors are named for things they don't hold. The "sort order" actually holds the price's date, the "list id" is the product, and "special offer text" is free-form notes. Code that reads prices, such as picking a product's latest price, is misleading and easy to get wrong. Each value should be reachable under a name that says what it is.

Today `LatestPerProductSelector.select` walks the prices and keeps the one with the largest `getSortOrder()`. Its Javadoc has to explain that the sort order "holds the price's date". The same workaround comment recurs in the graph fragment, the history fragment and the price dialog. The cause is the `ShoppingItem` model: `sortOrder` is really the created date, `listId` the product id, `specialOfferText` the notes, and `checked`, `notes` and `sourceId` are probably sync state, a backup id and a modified date. I'm renaming the fields and accessors on `ShoppingItem` rather than adding comments or aliases. That way every caller states what it reads.

Here the loop switches to `getDateCreated()` and the doc comment loses its explanation. The stored value is the same, so behaviour shouldn't change. The strict `>` still keeps the first of two equal dates, and an empty list still yields null. Every caller has to move in step: the grouper tiebreak, the graph points, the dialog's date and notes, the history fragment's product key, and the tests. The persistence mapping probably needs a look too, so that columns still bind. A test should pin down that the item with the greatest created date wins, and that ties keep the earlier entry.